The canvas size lives in two GameState fields whose names say nothing about what they hold. Width is stored in `cursorPos` and height in `level`, and every screen reads them for layout: fills, header and footer bands, soft-key regions and the marquee start. Anyone maintaining the item list, patient list, main menu or splash code has to remember that "cursorPos" means the screen width. That misleads readers and invites mistakes when layout code is touched. The fields should have names that say they hold the screen width and height, everywhere they are used. Rendering and touch behaviour should not change.

MainCanvas writes `getWidth()` into `GameState.cursorPos` and `getHeight()` into `GameState.level`. It does this in its constructor and again at the start of every `paint`. Everything else reads those two values back as canvas dimensions. In ItemListScreen that includes the white background fill, the right-aligned row image and its 25-pixel right cap, the 40-pixel header band, the 22-pixel footer with "Trở Lại", and the up/down indicators. It also includes the hit regions in `regions[0..2]` and each row's region, plus the marquee start `textX` at width minus 25, which resets to width minus 50 once the text has scrolled fully off. The scroll-down test compares `selectedTop` plus the row height against height minus 25. None of these uses has anything to do with a cursor or a level, so the names are simply wrong.

The fix is a pure rename: `cursorPos` becomes `screenWidth` and `level` becomes `screenHeight`. I considered adding accessor methods or caching the width and height locally inside each screen. Both would add a second way to reach the same value and wouldn't fix the misleading field names. Every caller already uses the static fields directly, so renaming them in place keeps the code shape the same and makes each line read correctly.

The risk is entirely in the mapping. I have to make sure every `cursorPos` becomes `screenWidth` and every `level` becomes `screenHeight`, with no swap. ItemListScreen mixes both in the same calls: `fillRect(0, 0, w, h)`, the footer `drawRect` at height minus 22, and the footer regions that use width minus 70 and height minus 22. A transposed argument there would compile and quietly move the footer or touch areas. Centring calls use `cursorPos / 2` as an x anchor, so that becomes `screenWidth / 2`. I also have to be careful with `GameState.score`, which MainCanvas uses next to these fields. It is a different field and stays as it is.

Since these are static fields read across the whole project, the rename has to land everywhere at once. That means MainCanvas, PatientListView, MainMenu, PreferenceStore's splash drawing and probably several more screens. Any missed reference fails at compile time, which helps. But if anything looks these names up reflectively or by string, the compiler won't catch it; I doubt that happens here, but it needs a look. Comments that mention the old names, such as "level - 23" in PatientListView and "centres the text across cursorPos", need updating too. Otherwise the docs keep teaching the wrong meaning. PreferenceStore also refers to some of these classes through a package prefix, and that can be tidied while I'm there.

I also need to check whether any code used `level` or `cursorPos` with its literal meaning, such as a real game level or a real cursor position. If so, renaming it would mislabel that use. I'll grep for every use and confirm each one is plain geometry before changing it.

Since behaviour shouldn't change at all, a test should check that layout is identical for a fixed canvas size. At one width and height, ItemListScreen's regions should match the old values: header 0 to width by 0 to 40, footer regions split at width minus 70 and spanning height minus 22 to height, and row regions running the full width. `textX` should reset to width minus 25 when the selection moves. A non-square size such as 240 by 320 would expose any width/height swap.